The medicine list, the purchase bottom sheet, the price-change dialog and the buyer adapter each reach into FragmentMedicine's cart under different names (cartData, medicineCart, purchaseOrder, r0). There should be one shared cart, so that counts and totals stay in agreement across screens.

Right now MedicineAdapter reads the count for each row from FragmentMedicine.cartData. In mode 0 it keys by medicinalId, and in the other modes by medicineId. When the count is 1 or more, it pushes the item's stock onto the cart entry looked up by medicineId. Other files read FragmentMedicine under different names: BuyerAdapter uses medicineCart, ChangePriceDialog uses purchaseOrder, and BuyMedicinePopup uses r0. FragmentMedicine now declares a single static BuyerCar called buyData, described as the cart that every medicine page shares. So I point every reader at buyData instead of keeping aliases, which would let the names drift apart again.

The keying does not change. One part looks suspicious: in mode 0 the stock update still looks up by medicineId, while the count was found by medicinalId. If that entry is missing, get returns null and the setStock call would probably throw. That needs a separate look. A test should add an item in mode 0 and in another mode, then check that the row count, the popup summary and the price edits all show the same buyData.